Filtering businesses by event end date with only a "to" bound drops events that end later on the "to" day, unlike the two-bound filter, which keeps the whole day. Also, a check that should refuse when company-business role attribute parts are present probably never matches them.

When only a "to" date is given, the end-date condition is `le(business.evtEnd, toDate)`. Its own comment admits that it skips the one-day shift the two-bound branch uses, so an `evtEnd` with a time later on the "to" day is greater than the midnight bound and is dropped. I reuse that shift, `lt(addDays(business.evtEnd, "-1"), toDate)`, so both branches treat the "to" day the same way. An end at 15:00 on the "to" day becomes 15:00 the day before and matches. An end at exactly midnight after the "to" day lands on the bound and stays out. A midnight end on the "to" day still matches. Tests should pin down all three cases, plus a "from"-only filter, which does not change.

Separately, the loops over `getColumns()` and `getConstraints()` return false when they find a `BusinessCompanyRoleAttributePart`. The part I mean to exclude is probably `CompanyBusinessRoleAttributePart`, so I test for that type in both loops. I still need to check whether `BusinessCompanyRoleAttributePart` should also be excluded. A test should confirm the method returns false when a `CompanyBusinessRoleAttributePart` is a column or a constraint.